BlockPlace no longer lines up with the reworked region storage. Saving a player's region still uses the old DataBase call, and counting a player's regions still reads the old data file. Both should go through the region store so that placed regions are saved and counted consistently again.

Right now SaveData builds a fresh DataBase and calls SaveData(uuid, name, cant, p). getNumreg reads plugin.getData(). The storage layer has moved to a region-specific setup. The plugin now exposes getDataRegions, and Commands reloads with ReloadDataRegions. DataBase now takes a saveData call with the player, the uuid, a list of strings and block coordinates. I'll point getNumreg at getDataRegions so the count comes from the same file that reload refreshes. I'll also route SaveData through saveData, passing an empty ArrayList and the player's current block X, Y and Z.

The name and cant parameters become unused in that call. I'll leave the method signature alone so callers don't need to change, though I should check that nothing relies on cant being stored. Using the player's location assumes the player is standing where the region belongs, which is probably worth a look. A test should confirm that after a placement, getNumreg reflects the new region read from the regions data.